CallActionHandler no longer matches the confirm-dialog listener contract or the loading dialog API that the rest of the app now uses. Its dialog callbacks and its progress display need to line up with those APIs so the unblock-then-call flow keeps compiling and working.

CallActionHandler implements ConfirmDialog.DialogListener and overrides onDialogClosed(dialogType, isSuccess) and onDialogAction(int). On success it stores contactJid under CALL_JID and sends an unblock request to ChatService. Before sending that request it creates a LoadingDialog and calls showLoading(). Other listeners, such as ParticipantSelectionActivity and BusyStatusFragment, now implement onDialogConfirmed and onOptionSelected, and ParticipantSelectionActivity and GroupDetailActivity call showProgress() on LoadingDialog. So this class probably no longer compiles against the current interface and dialog.

I'm renaming the two overrides and switching to showProgress() rather than adding adapter methods. A second naming scheme would split the listeners again. The bodies stay the same: only isSuccess triggers the store-and-unblock path, and the option callback stays empty. Whether any remaining caller still invokes the old names, or still uses showLoading, needs a look across the project. A test should check that a confirmed dialog stores CALL_JID and starts ChatService with action com.contus.unblockuser and extra user_jid. It should also check that a declined dialog does neither.